The shared movement target on WhiteFang, which LightningSpeed writes and then drives toward, is stored in the fields efx and efy. These names are cryptic to anyone reading the movement code. The fields need clear, self-describing names so the hand-off between the two classes is obvious. Behaviour must not change.

Right now WhiteFang holds two public static doubles, efx and efy, documented as where LightningSpeed drives to. In run() they are seeded with getX() and getY(), so the robot holds still until the enemy's first shot. LightningSpeed overwrites them with the safest point it finds, cast to int, and then calls goTo with them. If no heading survives, the fields keep the previous destination. The meaning of the abbreviation is unclear, and every reader has to trace the fields to learn they are a destination. So I am renaming them to destinationX and destinationY. I am not adding a small point object or accessor methods, because a plain rename keeps the static hand-off exactly as it is.

Every use has to move together: the declarations and seeding in WhiteFang, and the assignment, the comment and the goTo call in LightningSpeed. Other classes probably do not touch these fields, but I still need to search the project for any remaining efx or efy reference so the build holds. Nothing here is worth a new test. Compiling, plus a quick battle to confirm the robot still waits and then dodges as before, covers it.